The restart block that re-runs the provider selection screen on recomposition is hard to read and out of step with the rest of the app. It is written against Kotlin's raw function and intrinsics types. Its field names also mislead: the callback called "onError" actually shows a snackbar, and "changed" hides that it holds recomposition flags. The block should keep the same behaviour: the same arguments, bit 0 set on the flags, and the same null checks on the callbacks. It should follow the project's own callback, composer and checking conventions, with names that say what each value is.

Today ProviderSelectionContentRestart implements Kotlin's Function2. In invoke it casts the first argument to X.h_2 and unboxes the second. It then checks changeProvider, navigateBack and onError through Intrinsics.checkNotNullParameter, passes changed | 1 through x0.c_2.l, and calls ProviderSelectionScreen.ProviderSelectionContent with the captured values before returning Unit.INSTANCE. The logic is fine. The problems are the names and the dependencies. "onError" is really the snackbar callback. "providerViewModel" and "changed" are wordier or vaguer than the rest of the screen code. The block also ties itself to Kotlin's internal helpers, where the project has its own wrappers.

I plan to move the class onto the project's two-argument callback interface. I will treat the first argument as the project's composer type, use the project's parameter check and flag helper, and return the project's done marker. I will rename onError to showSnackbar, providerViewModel to viewModel and changed to changedFlags. The stored fields become the general Function0 and Function1 interfaces, so the block no longer carries NavigateUpReference and StringFunctionAdapter4 as field types.

I could widen ProviderSelectionContent itself to accept the general function types. That would be a wider change and would reach into the screen and its other callers. Instead I keep the constructor's parameter types exact, NavigateUpReference and StringFunctionAdapter4. The casts back to those types at the call site then cannot fail, and I will say so in a comment. The composer is the one cast I am less sure of. I take it in as the project's composer type and pass it on as X.h_2. Whether every composer arriving here is really an X.h_2 still needs a look.

Some edge cases carry over. The Integer argument is never used, but it must still fail on null. Calling getClass on it does that, just as intValue did. Bit 0 is still forced on before the flags are updated, so changedFlags 0 goes in as 1. The null checks run on local copies of the fields, and the message for the third callback changes from "$onError" to "$showSnackbar". Anything matching on that text would notice.

The constructor keeps its order and its exact parameter types, so existing callers should compile unchanged. Code that reads the old field names (onError, providerViewModel, changed) will break and probably needs updating; I will search for it. Whatever stores and invokes restart blocks must also accept the new callback interface, which I need to confirm.

A test should build the block with stub callbacks and changedFlags 0. It should check that ProviderSelectionContent receives the same callbacks, modifier and view model, and flags equal to the helper's result for 1. It should also check that invoke returns the done marker, that a null callback throws with the right parameter name, and that a null Integer argument throws.